In REUSE_SOCKET mode the shared client cache is modified without synchronization when a send fails. This can race with concurrent createClient calls. It can also drop a freshly created client that another thread just stored for the same URI. Evictions should be consistent with the cache's locking and should remove only the client that actually failed.

The clients map lives on the single REUSE_SOCKET constant, so every caller shares it. It is a plain HashMap. The comment says createClient guards it with synchronized. But on the two error paths, the IOException one and the runtime-failure one, the code closes the client and calls clients.remove(eventClientUri) with no lock. That is an unsynchronized structural write to a HashMap that createClient may be reading or writing at the same moment. There is also a logic gap. If another thread has already replaced the broken entry with a new client, removing by key alone evicts that healthy replacement.

I'll wrap each removal in synchronized(this), which is probably the same monitor createClient uses and still needs a check. I'll also switch to remove(key, value) so only our own failed client is dropped. I'm not wrapping close() in the lock, so socket teardown doesn't block other callers. I'll update the comment to mention the evictions. A test should check that a concurrent replacement survives an eviction by a thread holding the stale client.